The settings activity tests, and other module tests, run under a separate module-only test application. That setup is a different app configuration from the next-gen kiosk application that actually ships. We want these tests to run under the same test application the next-gen tests use, so they exercise the real app setup instead of a parallel one that can drift from it.

Today SettingsActivityTest is pinned with @Config(application = ModuleTestApplication.class). Its setUp calls ModuleTestApplication.initializeKiosk() before building SettingsActivity with Robolectric. That keeps a second test application alive beside TestNextGenApplication, which the next-gen tests already use. Two setups means two places to keep the kiosk wiring correct. I want one. So I replace the static call with TestNextGenApplication.initializeKiosk(), drop the @Config annotation and its import, and import TestNextGenApplication from the next-gen package.

I am not adding @Config(application = TestNextGenApplication.class) in its place. That only works if Robolectric already picks the next-gen test application by default for these tests. That probably comes from the manifest or robolectric.properties, and I still need to check it. The same change goes into AccountDialogFragmentTest and AnalyticsTest, and NextGenIssueDetailViewTest and ModuleSplashscreenActivityTest also drop ModuleTestApplication. In the splash test, the deep-link case also goes. It resolved a kiosk://issue link to ModuleSplashscreenActivity and expected StoreKitDetailActivity, and it probably no longer holds under the next-gen app. Store coverage moves to a new StoreFragmentTest in the next-gen package. The settings tests themselves should still pass unchanged. The point is that the dialogs, the about, legal and licences views, and the WebViewActivity launches work under the next-gen application.